When no station lies within range, getNearbyAvgData completes silently without emitting anything. Callers that take the first value cannot tell "no data" apart from other outcomes. The stream should instead fail with NoSuchElementException, which callers treat as "no data".

Right now getNearbyAvgData pipes the filtered station list through flatMap. It computes weighted PM10 and PM2.5 averages and returns Observable.empty() when usedStationsList ends up empty. That makes the stream complete with no item at all. A caller that blocks on the first value, or subscribes only for onNext, gets nothing usable. What I want is an explicit failure of a known kind, so that callers can map it to "no data".

Since every input list now yields exactly one result or an error, I'm switching flatMap to map. The body returns the Triple directly, and the empty case throws NoSuchElementException. RxJava passes that to onError. I also want it clearly not a null value. I'm updating the comment to say that callers read this failure as no data. Any subscribers that relied on an empty completion probably need a check to make sure they handle onError.

The existing test at 50.5, 20.5, where no station is within 2 km, should now assert that blockingFirst throws NoSuchElementException.